On the IR input screen, pressed buttons are counted but the command never reaches the device; the caller's completion just gets null. Commands should actually be sent after counting. Also, the fallback remote config built when none is loaded fills the wrong field.

In `OnlineContainerIRInputActivity.sendCommand`, the count and any ad handling run first. Then the method calls `completion?.invoke(null)` and returns. It never calls `super.sendCommand`, so the base activity never transmits the command, and the caller is told it finished with a null result. The old comment says the class only forwards when autoRotate is set. The fix is to end the override with `super.sendCommand(action, eventType, completion)` and drop the direct completion call. The base class then sends the command and reports through the same callback. Calling both would probably fire completion twice, so the direct call goes. The event type now has to be the shared `command.CommandType`, which other screens pass as `NORMAL_BUTTON`, so the override's signature still matches the base.

Separately, when `RemoteConfigHolder.config` is null, the new `MultiHandler` gets the result of `initRemoteConfig()` in `source`. It should probably go into `target`, which is what readers of the holder use. I'll check that property on `MultiHandler`. Tests should pin three things: one press increments the count and reaches the base send exactly once, completion runs exactly once, and the fallback config has `target` filled.